BarcodeActivity's capture fragment gets its camera from an unclear helper class, `mappers.ResourceErrorMapper`, built with a bare argument of 17. What actually opens the camera, and why that number, is unclear. The fragment should receive a camera provider that plainly opens the device camera, so the setup is readable and maintainable.

Right now BarcodeActivity assigns `barcodeCaptureFragment.cameraProvider = new ResourceErrorMapper(17)`. The class name says nothing about cameras, and the 17 has no explanation, so a reader can't tell which camera is opened or how. Alongside this, the fragment is dropping a similar helper, `compat.ReceiverCompat`, and calling `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` directly. I want the activity to use standard platform API in the same way.

The `cameraProvider` field takes an object, so I'll pass the method reference `Camera::open` from `android.hardware.Camera` and drop the `ResourceErrorMapper` import. This assumes the provider's functional interface has a signature that `Camera.open` satisfies. I still need to check whether the interface takes a camera id, which would select `Camera.open(int)`, or takes no argument. Since I can't tell what the old helper did with 17, I should confirm that id handling stays correct. If nothing else references `ResourceErrorMapper`, it can probably be removed. A test should check that the fragment's provider returns an opened camera for the expected id.